The generic `newInstance` methods in DinosaurStrawFactory and UtilImpl save the created object into an `Object` variable and then cast it back to `T`, which needs `@SuppressWarnings("unchecked")`. The typed reflection calls already return `T`, so the cast and suppression should go, with the same behaviour.

Right now `newInstance` in DinosaurStrawFactory declares `Object newInstance = null`, assigns `proxyClass.newInstance()` inside the try, and returns `(T) newInstance` after the catches. That unchecked cast is the only reason for the `@SuppressWarnings("unchecked")`. But `proxyClass` is a `Class<? extends T>`, so `newInstance()` already returns something assignable to `T`. Returning it straight from the try keeps the compiler checking the type instead of muting it. UtilImpl has the same shape around `Constructor<T>.newInstance`, so I'll fix both the same way.

Behaviour should not change. `InstantiationException` and `IllegalAccessException` are still wrapped in `RuntimeException` here. In UtilImpl, access and target failures still propagate as declared. Because every catch throws, nothing falls through, so removing the trailing return is fine. A test should check that a valid proxy class still gives a fresh instance, and that a class without a usable no-arg constructor still surfaces as a `RuntimeException`.